The image editing screen still reads frame state from old SharedData names (framePosition, frameResource). The frame list now records the tapped frame under different names, so the editor no longer finds it. The editor should open with the tapped frame applied and highlighted in its frame list.

Right now the editor sets the frame list's highlight from SharedData.framePosition. It also copies SharedData.frameResource into defaultFrameRes, which initViews keeps because reset puts that frame back. SharedData now holds selectedFrameIndex and frameId, and FrameListActivity writes those two in onFrameClick. The old names no longer exist, so this screen would not compile. Even if they did, it would read values nobody sets. The fix is to read selectedFrameIndex for setSelectedPosition and frameId for defaultFrameRes. I am not adding fallbacks or keeping the old fields, because the shared state should have one name per value.

SharedData.frameId is now filled from getFrameRes(). It probably holds a drawable resource, so it fits defaultFrameRes, but I still need to check how defaultFrameRes is used later. I also need to look for other reads of the old names, and for SharedData.bitmap uses that should now read sourceBitmap. A test should open the editor after tapping a frame and check two things: that frame is highlighted, and reset restores it.